Several account screens, including the bind-WeChat-failed, unbind-account, change-pay-password, withdraw-money and set-pay-password flows, drive the Geetest captcha through classes named `b_2` and `d_2`. They call single-letter methods such as `a`, `i`, `h`, `d` and `c`, whose purpose is unclear. Nobody can tell from the code what each call does, which makes the captcha flow hard to review and fragile to maintain. These screens should use the Geetest SDK's descriptively named configuration and utility API. The captcha behaviour (start, success, teardown) must stay exactly as it is now.

Today this activity keeps a `d_2` handler and a `b_2` config. `initCaptcha` builds the config with `new b_2()` and sets up a `GeeTestManager.GeeTestListener`. `verifyCaptcha` first passes `mobile` to `GeeTestManager.setPhone`, then calls `a(captchaConfig)` followed by `i()`. When `CourseApi.submitParams` reports success in `doNext`, it calls `h()` before the step-1/step-2 logic. In `onDestroy`, the non-null guard on `captchaHandler` leads to `d()`, then `c()`, then `GeeTestManager.release()`. The code works, but the names say nothing. It is unclear what these opaque types and single-letter calls mean, and every reader has to guess.

The SDK offers the same operations under readable names. `b_2` becomes `GT3ConfigBean` and `d_2` becomes `GT3GeetestUtils`. For the calls, `a` maps to `init`, `i` to `startCustomFlow`, `h` to `showSuccessDialog`, `d` to `dismissGeetestDialog` and `c` to `destory`, spelled exactly as the SDK spells it. I'll do a straight one-to-one substitution and keep the call order: set the phone before init, init before starting the flow, and dismiss before destroy before release. I considered moving these calls behind `GeeTestManager`, since it already owns `setPhone` and `release`. But that would change structure in a pure naming cleanup and spread risk across screens, so I'll keep the wrapper as it is.

The same pattern appears in `UnbindAccountActivity`, `ChangePayPasswordActivity` and `WithdrawMoneyActivity`. `SetPayPasswordActivity` is slightly different because it uses fully qualified `com.geetest.sdk.b_2` and `d_2`, so a plain import search would miss it. I should search the whole project for any remaining `b_2` or `d_2` references. Whatever code assigns the handler probably also needs a look, perhaps in `GeeTestManager` or an `initGeeTest` helper.

Edge cases stay as they are. The null guard in `onDestroy` still skips release when no dialog button was tapped. `showSuccessDialog` still runs before `verifyStep` is checked, and the error path is not touched. A test should confirm three things: the project compiles with no old names left; destroying the activity with a null handler is a no-op; and a successful submit shows the success dialog and then advances from step 1 exactly as before.